In the music folder list, checkbox states are unreliable while scrolling. Checked items show up unchecked, or other items show up checked, when rows are reused. A tick should stay with the song it was made on, so that selections in edit mode can be trusted.

When a row is bound in MusicFolderNewAdapter, the checkbox is shown or hidden from isShowCheckBox and then set with setChecked(bean.isCheck()). A new OnCheckedChangeListener is attached only after that. The listener still attached from the row's previous binding therefore fires during setChecked, and it reports onCheck with the old position and old bean. Also, no listener ever writes the new state into the bean. So bean.isCheck() keeps its stale value, and a recycled row is drawn from wrong data. Both problems together explain the state jumping between rows.

My fix has two parts. First, I clear the listener before calling setChecked, so programmatic binding no longer notifies anyone. Second, the new listener calls bean.setCheck(isChecked) before it forwards to mOnCheckListener, so the bean is the source of truth. I prefer this to keeping a separate checked-position set in the adapter, because the bean already carries the flag. Callers that update the bean themselves in onCheck will just set it twice, which does no harm, though that is worth a look.

A test should bind one holder to a checked bean and then rebind it to an unchecked one. It should assert that the listener is not called during the rebind, and that toggling the box updates that bean and reports that position.